When the bid history request fails, the screen just hides the progress indicator and prints the error, so the user sees nothing happen. The request also isn't tied to the activity's lifetime. It should be cancelled when the screen closes, and failures should show a message.

Right now BidHistoryActivity wraps its bidHistory call in a freshly built CompositeDisposable() that nothing holds a reference to. It is never disposed, so if the activity finishes while the request is in flight, the subscriber still runs and touches the adapter. The error consumer only calls hideProgress() and println, so a network failure is silent. The same pattern repeats across the other activities and fragments. I'll add the subscription to the shared compositeDisposable that BaseActivity (and BaseFragment for fragments) probably provides and disposes on destroy. I still need to confirm that member exists and is disposed there. I'm not keeping a local per-call container, because it has the same flaw as today.

With the shared instance, the local CompositeDisposable import goes away. In the error branch I'll call showToast with R.string.request_failure after hideProgress(), so that string resource has to exist. A test should check that a failed request shows the toast and clears the progress indicator, and that destroying the activity mid-request stops the success callback from running.